The voice search dialog on the services tab does not work end to end. After the user speaks, the recognised words should land in the search field and the dialog should close. Setup and teardown should run at the normal points: the screen size and dialog style on creation, the non-cancelable full-width layout on resume, and the handler and recognizer cleanup when the view goes away. Today the dialog relies on methods with unclear names that the fragment lifecycle probably never calls, so the dialog can misbehave or stay open.

The fragment's lifecycle work sits in methods named r1, S1 and E1. It gets its context from W(), its dialog from e3(), and closes itself with b3(). The bodies match what the framework hooks should do. r1 reads CommonUtils.getScreenSize() into screenSize and calls setStyle. S1 makes the dialog non-cancelable and sizes the container to 90% of the shorter screen side. E1 clears queued handler callbacks before the recognizer is torn down. As far as I can tell, the androidx fragment machinery never calls these names. So screenSize probably stays unset when the layout code reads it, the dialog keeps its default cancel behaviour, cleanup does not happen, and b3() after listener.onSearch(keyword) does not dismiss anything.

The fix is to use the real API names: onCreate, onResume, onDestroyView, getDialog(), dismiss(). For the context, I want requireContext() rather than getContext(). Every call site runs while the fragment is attached (initRecognizer, onResume, and the Glide setup beside the click listeners), and a missing context there would be a bug worth surfacing. The cost is that the existing `context == null` checks become dead, because requireContext throws rather than returning null. I'm leaving them in for now. The comment in initRecognizer about the recognizer staying null without a context no longer describes a reachable path, and I need to check that initRecognizer is never reached after detach, such as from a delayed handler post. The removeCallbacksAndMessages call in onDestroyView should cover that once it actually runs. I also need to update the layout comment that says screenSize comes from r1, so it points at onCreate.

Both close paths need to really dismiss: the close button after listener.onClose(), and the search path after listener.onSearch. The cancel flags set in onResume mean outside touches and back presses no longer close the dialog, so these onClick paths are the only way out. They must notify the listener and then dismiss.

A Robolectric test should drive the real flow. It grants RECORD_AUDIO, registers a recognition service so the recognizer gets created, opens the services tab, taps the voice search entry, and finds the dialog by the "VoiceSearchDialog" tag. It then feeds a result bundle through the latest ShadowSpeechRecognizer and settles. It should assert two things: the activity's IbonSearchEdit text equals the spoken word, and the dialog tag no longer resolves in the child fragment manager. That second check pins down that dismiss really runs.